When someone picks a video from the local video grid and confirms it as their call video, the app saves only the video's numeric MediaStore id as a string. Whatever later plays the call video gets a bare number rather than a reference it can open. This screen should save the video's full content URI instead. The screen also still uses older preference, status-bar and video-model helpers that the surrounding screens have moved away from, so it should use the same shared ones. Confirming and cancelling should otherwise behave exactly as they do today.

Right now `initViews` queries MediaStore for videos and keeps those that yield a thumbnail. For each one it builds a `RecordingInfo` with an id, a duration in milliseconds and a content URI made by appending the id to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. When an item is clicked, `selectedPath` is set from `videoList[position].id.toString()`. On confirm, `showConfirmDialog` writes that string under "CallPhoneVideo" and posts a "setCallPhone" `CallEvent`. So the saved value is only the numeric id. We already build the full URI for the item and then never use it.

The fix is to take `selectedPath` from the item's content URI. One option would be to keep storing the id and rebuild the URI wherever it is read. I don't want to do that, because every reader would then need to know that the value is a MediaStore video id on external storage. A URI string describes itself, and Android can open it directly. The consumer of "CallPhoneVideo" still needs a look. It probably parses the value as a URI or a path, and if it currently does something with a bare id, it has to change along with this.

The rest of the app is settling on the helpers in `app.location.client.core`. The other screens changing with this one use `PreferenceStore.put`, `PermissionSettings.adjustLayout`, `PermissionSettings.setStatusBarDark` and `Logger`, and `VideoListActivity` listens for `CallEvent` by its `value`. So this screen moves off `LocationStore.save` and `StatusBarUtil` and onto `PreferenceStore.put`, `PermissionSettings.adjustLayout` and `setStatusBarDark`. It also builds the event through `CallEvent.of`. The video model becomes `LocalVideoItem`, with its `id`, `duration` and `contentUri` set as properties. `ResultDialog` now takes its `callback` through property assignment, in both `showConfirmDialog` and `showSecondaryDialog`. The per-item log line drops from info to debug level, since it fires once for every video found.

Some behaviour must not change. The "isFirst" flag is still written on every creation of the screen, as the comment there says. "CallPhoneVideo" is still written only inside `onConfirm`, so backing out of the dialog leaves the earlier value alone. Items without a thumbnail are still skipped. The duration is still read with `getInt`, which the existing comment says is bounded at 30000 given the selection bounds. The event string stays "setCallPhone", so the `onEvent` check in `VideoListActivity` keeps matching and refreshes its adapter.

There is one edge case. Users who confirmed a local video before this change have a bare numeric id stored under "CallPhoneVideo". After the change, new selections are URIs, but those old values remain. The reading side probably needs to tolerate both or treat the old form as unset, and I need to check that. A URI can also point at a video the user has since deleted. That was true of the id as well, so the reader's handling of a missing file should stay as it is.

A test should open the screen against a MediaStore that holds a short video with a thumbnail, tap it and confirm the dialog. It should then assert that "CallPhoneVideo" equals the content URI built from `EXTERNAL_CONTENT_URI` and that video's id, not the id on its own. It should also check that one `CallEvent` with value "setCallPhone" is posted and that the activity finishes with `RESULT_OK`. A second case should dismiss the dialog without confirming and check that the previously stored value is untouched.